The generator form's tests only check the triangle wave. If the sine, rectangle or impulse output broke, for example by being sent with the wrong shape, amplitude or phase, nothing would catch it. I want test coverage that types a sample count, frequency and amplitude, picks each of the other waves with its radio button, presses "generate", and checks that the samples sent have the expected shape. These checks should read as plainly as the triangle test, without repeating the same typing and clicking in every test.

Today JGeneratorTest has one shape check, generateSendsTheTypedTriangle. It types 20, 1000 and 100 into the count, frequency and amplitude fields, clicks "Tri" and then "generate", and reads the sent samples back through SocketComm.getSignal(). Testing Sin, Rect and Impulse the same way would copy those six steps several times. So I'll move the field typing into one helper and the select, generate and fetch steps into another, and rewrite the triangle test to use them. That keeps the existing assertions as they are.

With 1000 Hz at 16000 Hz there are 16 samples per period, which makes the expected values easy to work out. I'll take it that the phase advances before the first sample. So the sine's first sample is not 0 but about 100·sin(2π/16), roughly 38. Its peak lands at index 3 and its trough at index 11. Those peaks sit on an exact ±1, so I allow a tolerance of 1 for rounding. I'll check the rectangle wave for +100 in the first half-period, at indices 0 and 6, and −100 in the second, at 8 and 14. For the impulse I'll check that index 0 and 16 are 0, index 17 is 100, and index 18 is 0 again. I expect that to match the same phase advance. I'll confirm these values against the generator code before relying on them.

I'll generate all three waves in one test after a single typing step. I'm relying on the fields keeping their values between clicks, since each generate re-reads the form. The helper returns whatever getSignal holds, so each assertion applies to the latest send.